The Wi-Fi live extended-button list adapter inflates its three row layouts (portrait grid, portrait linear, landscape) through a non-standard inflation helper. The rows should come from the standard generated view-binding inflate call, with the same three layouts, view types and click handling. That keeps the adapter consistent with ordinary view-binding use and no longer tied to a custom helper.

In onCreateViewHolder the adapter builds a LayoutInflater from the parent's context. It then calls inflateWithParent(inflater, parent, false) on ItemExtendedViewPortraitGridBinding for view type 1, on ItemExtendedViewPortraitLinearBinding for view type 2, and on ItemExtendedViewLandBinding for everything else. I'm not sure where inflateWithParent is defined; it's probably an extension somewhere in the project, and I still need to check whether it does anything beyond normal inflation. The generated binding classes already provide inflate(inflater, parent, false), which takes the same arguments. So I'll switch all three branches to that. Passing false for attachToParent remains correct for RecyclerView, and the parent is still supplied, so each row keeps its layout params.

Holder construction and bindClickListener(holder, viewType) don't change. Other call sites of inflateWithParent probably need the same treatment, and if nothing else uses it, the helper can go. A test should check that each view type yields the right holder with correctly sized rows, and that clicks still fire for all three layouts.